The app's dependency lookups go through a static accessor and a parameter helper whose names say nothing about what they do. Calls like `a_2.h(Logger::class.java)` and `b(HostsType.PaymentSdk)` in the app start-up class, and the same pattern in presenters, fragments and binding adapters, are hard to read, review and search. I want these lookups to read as what they are, lazy injection and injection parameters, through readable names that both Kotlin and Java callers can use. What each lookup resolves, and when, must not change.

Right now `AbstractApp` gets every collaborator as a `Lazy<T>` from `a_2.h(SomeType::class.java)`. That covers the analytics user property setter, logger, NFC checker, reader and plugin module configurations, authenticator and service generator. Some calls pass an explicit `null` qualifier. `hostProvider` also passes a trailing lambda that builds parameters with `b(HostsType.PaymentSdk)`, which fixes the host to the payment SDK type. `initFlipper`, `initAnalytics` and `initCloudMessaging` resolve their initializers locally and call `.value` right away. The behaviour is fine. The problem is that nothing in `a_2.h` or `b` says "lazy inject" or "build parameters", so each reader has to look them up.

The fix is to point callers at the named accessor in `app.di`. `Injector.injectLazy` has the same signature as `a_2.h`: a class, an optional qualifier and an optional parameters supplier. For the parameters, `ValueFactory.of` in `values` replaces `b`. The helpers there become members of an object with `@JvmStatic`. That keeps the Kotlin call site readable as `ValueFactory.of(...)` and gives Java code a static entry point too. The Java presenters and fragments take the same route through `Injector.inject`, which still returns the `g_2` holder they already store.

I could move `AbstractApp` onto Koin's own delegates, since the container underneath is Koin's `GlobalContext` and the parameter type is `ParametersHolder`. I'm not doing that here. The static accessor is shared with Java callers that can't use the Kotlin API, and changing the lookup style in this one class would mean two conventions in the codebase. A pure rename keeps each call in the same shape, so the review stays mechanical.

The calls to watch are the ones with positional extras. `hostProvider` passes `(HostProvider::class.java, null) { ... }`, and its trailing lambda has to land in the `parameters` slot of `injectLazy`. Since `injectLazy` takes qualifier and then parameters, the shape carries over unchanged. The calls that pass only `null` as the qualifier, for `serviceGenerator`, Flipper and cloud messaging, stay equivalent to the defaulted form. Laziness is the point of these fields, so it has to be kept. `injectLazy` resolves once, on first access to `value`, under a lock. Fields that are never read, such as configuration only touched during payments setup, should still never be resolved.

Every other file that imports `app.di.a_2` or the old `values` helpers has to move in step, because the old names go away. That includes the binding adapters that read `MoneyConverter2`, the signature presenters, `StaffUserDetailFragment`, and the fragment that builds `PaymentViewModel` parameters, which changes from `parametersOf` to `of`. Anything else still importing the old names will probably fail to compile, so I'll search the whole project for remaining references rather than rely on the ones I remember.

A test should check that `hostProvider` resolves a `HostProvider` built with `HostsType.PaymentSdk` as its single parameter. It should also check that an `injectLazy` field does not touch the container until `.value` is read, and that repeated reads return the same instance. For `ValueFactory.of`, it should confirm that arguments come back in call order and that a `null` argument keeps its place. The Flipper, analytics and cloud messaging initializers should each still get exactly one `initialize` call during start-up.